This group's "Set" handler and its two radio fields still pull shared constants from the old cache holder, `Cache.definitions`. Other pages and groups are being moved to one consolidated holder. That holder has a single empty-expression constant rather than the separate `noExpressions` this file uses. Until this file follows, it depends on a holder that is meant to go away, and the project carries two names for the same empty action list. I want this group switched over, with no change in how the pair of radio fields behaves.

The group builds one "Set" event handler that takes an int. It is a chain of nested `ExprIf` checks on the argument (6 or 5) and on the current values of attr[30] and attr[28]. Depending on the branch, it assigns 0 or 1 to one of the two attributes. The innermost fallback is an `ActionList` over `Cache.definitions.noExpressions`, which is probably an empty expression array, so an unmatched argument does nothing. The two `Field__RadioTrueFalseBoolean` sub-nodes, with ids 27 and 29, take their field descriptors from `Cache.definitions.formFieldF5` and `Cache.definitions.formFieldF6`.

The sibling files are moving to `Cache.ColumnTypes`. They now use `Cache.ColumnTypes.emptyExprs` for the same empty fallback, and also `Cache.ColumnTypes.code33`. This file is one of the stragglers. It also uses a differently named empty-list constant, `noExpressions`, where the others already use `emptyExprs`. If the old holder and its duplicate constant are to be removed, every reference has to point at the new holder first, or the build breaks.

I'll point the references straight at `Cache.ColumnTypes`: `emptyExprs` in place of `noExpressions`, and `formFieldF5` and `formFieldF6` under the new holder. Another option is to keep forwarding fields on `Cache.definitions` that alias the new ones. That would leave two paths to the same object and postpone the cleanup, which is what the other files are already avoiding. Reusing `emptyExprs` rather than carrying `noExpressions` across keeps a single name for "no actions".

The main thing to confirm is that `Cache.ColumnTypes.emptyExprs` really is an empty expression array, like `noExpressions`. It also needs the same element type, so the `ActionList` constructor accepts it. If `noExpressions` ever held something, the fall-through branch would change meaning, so I'll check its definition before deleting it. Likewise, the `formFieldF5` and `formFieldF6` under `Cache.ColumnTypes` must describe the same fields as the old ones, since they feed the radio controls for ids 27 and 29. The restriction logic and the initial values are untouched: attr[28] starts at 1 and attr[30] at 0. The nested conditions also stay the same, including which comparisons use `ExprEqqInt` and which use `ExprNeqInt`.

Beyond this file, I still need to search for every remaining `Cache.definitions.` reference across the other pages and groups and switch them the same way. Some classes seem to use other holders, such as `Cache.Definitions` with a capital D or `Cache.Constants2`. Those need a separate look rather than a blind rename. Only once nothing refers to the old holder can `noExpressions` and the remaining `definitions` members be dropped.

A test should build this group and fire "Set" from a few known states. Following the comment's example: from attr[28]=1 and attr[30]=0, sending 6 with attr[30] set to 1 should clear attr[28] to 0. Sending 6 when both are 0 should set attr[30] to 1. The symmetric cases for 5 should swap the roles of the two attributes. An argument other than 5 or 6 should leave both unchanged, which exercises the empty fallback. It should also check that the two radio sub-nodes are created with the same field descriptors as before and the same ids, 27 and 29.